The deck flashcards screen, opened from a deck detail's word, does not actually delete the word from its decks. When the delete-from-deck sheet answers "deleted", nothing happens. The word should leave the given decks, the same way the lesson flashcards handle it.

BiActionInvoker is a two-argument bound reference that picks its target by kind. The deck flashcard route builds one with kind 14, bound to WordTabsViewModel.deleteWordFromDeck, and hands it to the screen as onDeleteWord. The screen's delete effect probably reports back through WordShownCallback with the word id and its deck ids. BiActionInvoker does not implement that interface, so the effect has nothing it can call. The job behind deleteWordFromDeck, TagSaveCoroutine, also has an empty body.

I'll have BiActionInvoker implement WordShownCallback and route onWordShown into its existing invoke(wordId, deckIds). That keeps the kind dispatch in one place instead of adding a new callback class. The coroutine then writes the deck-word change through the view model, as SetReviewRange does.

Since the deck ids arrive as a raw List, the cast to a list of Long needs checking. A test should delete a word from one deck and check that its deck_word rows are gone while rows in other decks stay.